The WeChat payment request helpers in the VIP merged-price pay screen and the regular merged-price pay screen use one-letter names. `m` is the money parameter, and `s` holds the string that gets hashed into the request signature. A reader can't tell what unit the amount is in or what the string is for. The names should say this plainly. Payment behaviour must not change.

Today `getWxMessage(int m, String body)` puts `m` into the request params under "money", next to "payWay" 1 and "body". Inside the response handler, a local `s` concatenates appid, noncestr, package, partnerid, prepayid, timestamp and the key. `MD5.getMessageDigest` then hashes it and upper-cases the result into `req.sign`. Neither name tells the next maintainer anything. The amount's unit matters most, because a yuan/fen mix-up in payment code charges the wrong amount.

I'm renaming `m` to `amountInFen` and `s` to `signSource`. I'm not adding a comment or changing the type, because the name travels with every use. Before settling on "fen", I still need to check the callers in both classes to confirm they really pass fen and not yuan. The `MergerPricePay` copy of `getWxMessage` gets the same parameter rename so the two stay consistent. This is purely a rename: the param keys, the sign string's contents and order, and the nonce handling stay exactly as they are. Existing behaviour should be unchanged, so the main check is that both screens compile and a payment request still sends the same "money" value.